The EPG loader reads every listing field through one of several near-duplicate JSON text helpers spread across packages. The loaders do not agree on which helper they use or on how a missing or JSON-null field is treated. I want the EPG loader reading start, stop/end, title, description, has_archive and start text through the single shared helper the other loaders are moving to. A missing or null field should read as an empty string. Listing parsing stays the same, and timestamp handling becomes consistent with the short-EPG and category loaders.

Right now EpgProgramLoader fetches get_simple_data_table for the stream and walks the epg_listings array, reading each field with JsonUtils.getString. An entry is skipped when start_timestamp does not parse as a long. stop_timestamp is preferred, and end_timestamp is read only when stop_timestamp comes back as an empty string. title and description pass through XtreamApi.decodeIfBase64. has_archive must equal "1", and "start" is kept as raw text. The loader also takes a local reference to XtreamApi.PATTERN that it never otherwise uses. Its purpose is unclear, so I leave it alone apart from the name.

The problem is duplication. ShortEpgLoader uses JsonUtils.o from l1, XtreamApi uses json.JsonUtils.getText, and this loader and the category loaders use getString. The shared replacement, util.JsonUtils.optText, returns "" when the key is missing or null and optString otherwise. I still need to check whether getString treated JSON null the same way. If it produced the text "null", the fallback to end_timestamp would not have fired on a null stop_timestamp, and a null title would have been passed on as literal text. With optText, a null stop correctly falls through to end_timestamp. I am moving every caller to optText rather than keeping getString as an alias, because an alias would leave the same duplication in place. At the same time XtreamApi's PATTERN is being renamed to BASE64_PATTERN, so this file's reference has to follow. I also need to make sure this file's JsonUtils import points at the util package, as the sibling loaders now do.

Other changes come with this. ShortEpgLoader, CategoryListLoader, LiveCategoryLoader, VodInfoLoader and XtreamApi.tmdbId all switch to optText. EpgEntry's fields are renamed to start, end and startRaw, and XtreamApi.timeshiftUrl follows that. The constructor here is positional, so it should be unaffected, but I still need to check the argument order against the renamed fields.

A test should feed a listing in which stop_timestamp is JSON null and end_timestamp is valid, and confirm the entry is kept with that end. A second listing with a missing title should give an empty title. has_archive should be tested both as the string "1" and as the number 1, since optString probably turns both into "1". An unparseable start must still drop the entry.